Tags whose category is TEXTAREA but whose code is something else come out of tag definition building with no interpreter service name. Every tag matched as a text area, by category or by code, should get the text-area interpreter so it is interpreted consistently.

In TagDefinitionService, when a metadata tag's category or code equals "TEXTAREA", I set the interpreter service name on tagDefNoMong. The lookup in TAG_TAGINTERPRETER_LIST is done with metadataTag.getCode(). That only works when the code itself is "TEXTAREA". A tag that qualifies through its category alone has some other code, and that code is probably not a key in the map, so the interpreter comes back null. The condition already decides that the tag is a text area, so the lookup should use the same fixed key: TAG_TAGINTERPRETER_LIST.get("TEXTAREA"). I considered falling back to the code when it has a mapping, but that would let a category-matched tag pick up an unrelated interpreter.

The BUSINESS_MEASURE check comes right after and still overrides the interpreter for codes that contain that string. A text-area tag with a business-measure code therefore keeps the business-measure interpreter, and that ordering stays as it is. A test should build a tag with category "TEXTAREA" and an unrelated code and assert that it gets the TEXTAREA interpreter. A second test should check that a tag with code "TEXTAREA" behaves as before.